The coordinate formatting in LastPointBinding, and string helpers elsewhere, still call a small in-house strings utility (StringUtil, Strings) that the project wants to drop in favour of the Kotlin standard library it already ships. The last-point display must keep producing the same degree-and-minute text, e.g. "12° 34' …", after the helper is gone.

In LastPointBinding the latitude and longitude strings already have their first ':' turned into a degree sign. The code then replaces every remaining ':' with "' " and every '°' with "° " through StringUtil.replace, nested twice per coordinate. The aim is to stop depending on the strings package and call kotlin.text.StringsKt directly, the same way ClickHandler is moving from Strings.trim to StringsKt.trim and from MapHelpers to MapsKt. From Java, StringsKt.replace takes an explicit ignoreCase argument, so I pass false. That keeps a literal, case-sensitive replacement of all occurrences, which I assume matches what StringUtil.replace does. I should check this. If the old helper only replaced the first match, the output would change.

The nesting order stays the same: colons first, then the degree sign. The added space after '°' does not affect the colon pass. Other callers of StringUtil probably need the same swap before the import can go. A test should feed a coordinate that has both a degree sign and a remaining colon and pin the exact "° " and "' " output for latitude and longitude, joined by " / ".